The combined status parser mishandles replies that carry more than one ETB counter reply ahead of the status. After the first ETB reply is stripped, the next search still looks at the original input, so later ETB replies are not removed cleanly and the status parse can go wrong. On success, the consumed range it reports also does not cover the full input, including the ETB replies. Callers need a clean status parse and a range that consumes everything handled, so that no bytes are left behind or misread.

The parse loop asks `etbParser` for an ETB reply, and on success it copies `buffer` to a mutable list and removes that range, then tries again. The trouble is that each pass hands `etbParser` the untouched `data` rather than the shrinking `buffer`. After the first removal it probably finds the same reply in `data` again and removes that range from a buffer that has already changed. This drops the wrong bytes or leaves a second ETB reply in place, and the loop keeps going while `data` still yields Success. Passing `buffer` makes each pass see what is actually left. I will also replace the unclear `kotlin.a0` helper calls with the plain `CollectionsKt` and `ArraysKt` equivalents, which the other parsers are moving to as well.

The second problem is the result. `statusParser.parse` runs on a copy that has had its ETB replies stripped and an offset trimmed off, so any range it returns is relative to that copy, not to the caller's input. I could try to map it back through the removals and the offset, but that is fragile. The status parse is meant to consume the whole reply, so on Success I will return Range(0, `length`). That covers the ETB replies and any leading bytes that were skipped. Failure at every offset still becomes Incomplete, and Incomplete still passes through as it is.

A test should feed two ETB replies followed by a valid status. It should expect Success with a range from 0 to the input length and a correctly decoded status. It should also cover leading junk before the status, and check that a status with no ETB reply still parses.